In both log cache appenders, the parameter of the private `trimTextIfExceeded` helper is called `message`. The value passed in is the whole accumulated log buffer, not a single log message, so the name misleads anyone reading or changing the trimming logic. Rename it to describe the buffered text accurately. Trimming behaviour must stay exactly as it is.

`trimTextIfExceeded` takes a `StringBuilder` called `message`. It subtracts 1000000 from its length. If the result is positive, it searches from that offset for "\n", "\r\n" and "\r", takes the furthest index, and deletes everything up to and including that break. The helper works on the cached buffer as a whole, so `message` is the wrong word, and it probably clashes with the log event's own message in the surrounding appender code. I am renaming the parameter to `text`. The existing comments already talk about "characters" and "kept text", so the new name matches them. I am not changing any expression, comparison or return. The method still returns the same builder, either trimmed or untouched.

The sibling `LogCacheAppender` has the same helper over a `StringBuffer`, without the "\r\n" search and returning void. I am applying the same rename there so the two stay parallel. Each rename is local to its method signature and body, so callers are unaffected. Tests should still pin down behaviour at the limit: at exactly 1000000 characters nothing is removed. Over the limit, the text is cut just past the later of the first "\n" and the first "\r" found after the overflow. If there is no break past that point, the text is left intact.